The profile tab has no contributions page. Besides withdrawing a single item, a signed-in user cannot see their own contribution record: how many contributions they have made, how many were accepted or are pending, their points, level and rank, or the list of their submissions with status, the score each earned and any reviewer note. Opening "共建与贡献" from the profile should load this on entry and show a loading text meanwhile. If loading fails, it should show the error with a retry button. The page needs a way back, and a way on to the contributions wall.

Right now ContributionViewModel already does the loading work. It holds a ReviewResult that starts as Loading. loadContributions calls fetchMyContributions on the ContributionsApi and ends in Content with a ContributionsResponse or in ContributionError. Nothing in ContributionScreens draws that state, though. The object only has the withdraw row with its "撤回" button. So the profile's Contributions entry has nothing to open.

I want the page to depend on something narrower than the concrete view model, so I'm pulling getState and loadContributions out into a ContributionState interface. ContributionViewModel implements it with overrides. The screen then takes a ContributionState, and a test can pass a fake instead of a real ContributionsApi. The alternative is for the screen to build its own view model from the api, but then loading would be hidden inside the composable. In the profile, the caller creates the view model with remember(contributions), so it survives recomposition.

The page takes the user, the state, the api, onBack and onResult. A LaunchedEffect keyed on the state runs the first load. The retry button can't call a suspend function from a click, so it launches loadContributions in a rememberCoroutineScope. The body switches on getState(). Content draws the figures plus a "贡献图鉴墙" button that hands the response to onResult. ContributionError shows its message and "重试". Anything else shows "加载中…". "返回" sits above all three states, so back always works.

The figures go in a separate overload that takes the response and user. This keeps it drawable without any loading. It shows the display name in bold. For mine it shows total, accepted and pending, reusing CollectionScreens.KeyValueRow. Then it shows points with the level title when there is one. Every nullable piece has to degrade quietly:
- a missing mine or contributionValue drops its block;
- a null level drops the " · " suffix;
- the rank line appears only when totalRanked is above zero, so nobody sees a meaningless rank over zero;
- items may be null, so I use orEmpty, and I keep only ContributionRecord entries, joining whichever of target, type and status labels are present;
- a null error message or display name becomes an empty string rather than "null".

I'm also adding a standalone ContributionRow for a single record. It shows the target name in bold, then type, status and the date cut to its first ten characters. The "+N 贡献值" line appears only when the score is positive, and the admin note only when it isn't blank. Next to it go a small statLine for a title/value pair and a marker value for the withdraw refresh. The marker is currently a plain constant of zero. How it will actually drive a refresh still needs a look once the withdraw flow uses it.

Elsewhere, ProfileScreen needs to route CollectionSection.Contributions to this page when the user is signed in. Tests against a fake ContributionState should check these things:
- the load runs once on entry;
- an error state shows the message, and retry triggers another load;
- Content with a response shows the totals and the points line;
- the rank line is hidden when totalRanked is zero;
- null items draw nothing;
- the wall button passes exactly the shown response to onResult.